The password-reset screen reads the contents of the single account field into variables whose names don't say what they hold. In the confirm path the value is called `phoneNum` even though it may be an email. In the verify-code path it is called `text_type99`, `text_type1` and `text_type2`, with a check result named `inputType_99`. This makes it easy to pass the value into the wrong email or phone slot when editing these branches. Please rename these locals so each name says what the field holds in that branch. Behaviour must stay exactly the same.

The fragment handles two flows off the same input, `vPhoneEdit`: confirming a password reset and requesting a verify code. Both branch on `findBackMode`. When the mode is 0, the text may be either a phone number or an email. `CheckInput.inputCheckAccount` decides which, returning 1 for phone and 2 for email. For phone, the presenter gets the text in the phone slot with area "86". For email, the text goes in the email slot and the phone and area are empty. In the verify-code path, mode 1 is always a phone checked with `inputCheckPhone_Area`, and mode 2 is always an email checked with `inputCheckAccountEmail`.

The trouble is only in the names. In the confirm path the value is `phoneNum`, yet in the `inputType == 2` branch that same `phoneNum` is passed as the email argument to `findBackPassword`. Someone reading it could think that is a mistake and "fix" it. The verify-code path uses `text_type99`, `text_type1` and `text_type2`, which carry no meaning. `inputType_99` also differs from the `inputType` used for the same concept in the confirm path.

My approach is a pure rename within each scope. Wherever the text might be either kind, meaning mode 0 in both methods, I'll call it `account`, which matches the `inputCheckAccount` call that classifies it. In verify-code case 1 the value is always a phone, so it becomes `phoneNum`. In case 2 it is always an email, so it becomes `email`. `inputType_99` becomes `inputType`, matching the confirm path. I considered pulling the shared "classify, then dispatch" logic into a helper, since both methods repeat it. But the two paths differ: the confirm path also checks the code and hides the keyboard, and the verify path does not. A merge would mean a behaviour review, and the goal here is readability only. I'm also leaving `isRightUserName_2` and `isRightPassword_2` alone. They are awkward but not misleading.

One thing needs checking: the new names must not clash within the switch. The cases share one block scope, so `account`, `phoneNum` and `email` need to be distinct from each other. They are. `isRightPassword` is already declared inside the case 0 if-blocks and again at case 1's level, as it was before, so nothing changes there. In the confirm method, `account` and `inputType` sit inside the `findBackMode == 0` block, so they don't collide with the other method. I should also confirm that nothing else in the class already uses these names in a way that would cause shadowing. That includes a field called `email` or `account`, since a local with the same name would hide it.

The argument order to the presenter must stay the same. `findBackPassword` takes (password, email, phone, area, code), and `getVerifyCode` takes (email, phone, area). After the rename the email slot receives `account` in the email branches or `email` in case 2. The phone slot receives `account` or `phoneNum` alongside "86". The comments in Chinese and English stay as they are and still read correctly.

A test should pin down the presenter calls for each mode and input type, so any rename slip shows up. For mode 0 with a phone, the test checks `findBackPassword(pw, "", text, "86", code)` and `getVerifyCode("", text, "86")`. For mode 0 with an email, it checks `findBackPassword(pw, text, "", "", code)` and `getVerifyCode(text, "", "")`. Modes 1 and 2 on the verify path need the same kind of check. The test should also confirm that no request is sent when the account check returns something other than 1 or 2.